The jOOQ table classes in the account schema, including the user_vacation_used_bak20210413 table, expose no primary key or unique keys. Because of this, record-level operations that depend on a key, such as updating, deleting or refreshing a fetched record, can't identify rows. Each table should report its primary key like normally generated tables do.

Right now UserVacationUsedBak20210413 extends TableImpl and defines only its fields and a constructor that calls super("user_vacation_used_bak20210413", Account.ACCOUNT). It never overrides getPrimaryKey or getKeys, so TableImpl falls back to its defaults and reports no primary key. Without a key, UpdatableRecord-style store, update, delete and refresh have nothing to match rows on. The same gap exists in TNum, ZTemp, Appraise, FarmRole, SysConfig and the other account tables, so I'm fixing all of them the same way.

I'll follow the standard jOOQ codegen layout. The key constant goes in the shared Keys class, and each table gets overrides of getPrimaryKey and getKeys that return it. getKeys returns a single-element list built with Arrays.asList. Keys probably still needs KEY_USER_VACATION_USED_BAK20210413_PRIMARY defined against the real primary-key columns, and I need to check those against the schema. The record class may also need to become updatable. A test should check that getPrimaryKey is not null and that its fields are the expected columns.